Several constructor parameter names misdescribe what they carry. ComplainAction uses postKey, complaintId and commandId even when it reports a channel, and other types have similar mismatches. Call sites should use names that match the values, so the report actions read correctly and are not misused.

Both report builders construct ComplainAction with named arguments postKey, complaintId and commandId. In buildReportChannelAction, postKey receives item.owner().key, a channel key, and commandId receives ChannelActionId.COMPLAIN. So the name postKey is wrong for half its uses, and "complaintId" and "commandId" do not match what is passed: a complaint entry and an action id. The class is getting generic parameter names: key, complaint and actionId. These call sites have to follow, because Kotlin named arguments stop compiling once the parameters are renamed. I only change the names at these call sites and keep the values and their order as they are.

The same kind of rename reaches other callers too: PersonalSharePostActionsBuilder, PostCommentsRequest, PostViewGridModel, EditPostData and the viewed-content monitor. Every call site that uses named arguments needs updating, and I should search for any left. Since this is purely a rename, behaviour should not change. The existing report-action tests should still pass, checking that the channel variant passes the owner's key and the COMPLAIN action id.